The screen that turns a chosen home button into a launcher shortcut builds and pins the shortcut through small local helpers: one for the shortcut details, one that sends the pin request, and one for substring checks on the icon name. Pinning should go through the standard AndroidX shortcut support instead, so the launcher gets an ordinary pin request that the platform understands. The pinned shortcut must still carry the same id, label, icon and single intent as today. This matters because the shortcut list screen and its tests are being reworked around pinning.

Today the screen reads "img", "title" and "idd" from the launching extras. It swaps a few icon names for dedicated launcher drawables using StringReplacer.contains, case-sensitive. It then fills a ShortcutInfoBuilder field by field: context, id "#101" plus tb_id, intents, shortLabel and icon. Before calling ShortcutPinRequester.request, it throws IllegalArgumentException itself if the label is empty or there is no intent. That hand-written validation and the local request path are what I want to drop. AndroidX already provides this through ShortcutInfoCompat.Builder and ShortcutManagerCompat.requestPinShortcut, which the platform and the test tooling both understand.

The substring checks move to kotlin.text.StringsKt.contains with ignoreCase false. The sibling list screen already imports StringsKt, so the dependency is present, and the matches keep their exact case-sensitive behaviour. One thing needs a look: StringsKt.contains rejects a null receiver. I need to confirm that img cannot be null at that point, or that the old helper behaved the same way.

For the shortcut, I construct ShortcutInfoCompat.Builder with this and shortcutId up front, since the builder takes both in its constructor. I then call setIntents with the single-element array, setShortLabel with String.valueOf(id), and setIcon with the same IconCompat.createWithResource call. build() performs the same two checks the code makes by hand: it throws IllegalArgumentException for an empty short label and for missing or empty intents. Keeping my own checks would only duplicate them.

The edge cases stay as they are. A missing "title" has already become the text "null", so only an empty string trips the label check. Either exception still ends onCreate before finishAffinity runs, and I will keep a comment saying so. Requests with the same "idd" still share one id. requestPinShortcut takes a null callback because the activity doesn't wait for the launcher's answer. I ignore its boolean result, as the old call gave nothing back either. The branch that shows a toast when the launcher can't pin is left alone.

Alongside this, the list screen that launches this activity moves to CalendarDbHelper for btn_iem. Its action bar calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. A RecyclerView adapter with a click listener hands the tapped row to the flow that starts this screen. After this change, I should check whether the old shortcut and strings helper classes have any other users before removing them.

A Robolectric test should seed btn_iem rows, open the list, and tap a cell. It should then check that the next started activity is ShortcutOpenActivity with the row's title, including a Tamil title so encoding is covered. Running ShortcutOpenActivity with that intent should leave a pinned shortcut in the ShortcutManager. That shortcut should have id "#101" plus the idd, the title as its short label, and one intent opening the matching deep link with "activity_open_from" set to "shortcut". The list test should also show that hidden rows are excluded and that the search ignores case.